The cast detail screen still loads filmography credits through an in-house reactive layer: its own observable type, disposable bag, consumer observer and scheduler constants. Most of the app is being moved to standard RxJava 3 and its Android main-thread scheduler, and this screen should follow. Credits should still be fetched off the main thread, delivered on the main thread into the view model's credits LiveData, routed to the existing error handler on failure, and tied to the view model's lifetime. Then this screen works with the same types as the other view models and screens.

Today the cast screen's observer fills the UI from the arriving member and sets the view model's castId. It switch-maps castId through ContentLoader via an unclearly named `Transformations.a`. Then it builds an Observable2 from `itemManager.localSource.getCastCredits`, subscribed on `Schedulers.BACKGROUND` and observed on the old main-thread scheduler. It calls `Objects.requireNonNull` on the credits LiveData and wraps an ObserverAdapter and an ErrorConsumer in a ConsumerObserver. It subscribes that observer and adds it to the view model's DisposableBag. The view models and other screens are moving their disposables to CompositeDisposable and their streams to RxJava's Observable, so this file has to move too or it stops compiling.

In RxJava 3 the subscription itself hands back the Disposable. So I call `subscribe(onNext, onError)` with the ObserverAdapter and ErrorConsumer directly and add the returned Disposable to the bag, with no separate observer object. The `requireNonNull` check stays before subscribing, so a missing credits LiveData still fails before any request starts. The disposable still goes into the view model's bag, so the request ends when the view model is cleared, not with this observer. I also switch to the readable `Transformations.switchMap`. For the old background scheduler I map to `Schedulers.computation()`. The other migrated call sites use `Schedulers.io()` for network and API calls, though, so which scheduler best matches BACKGROUND for this fetch deserves a second look.

Other things have to line up. MovieDetailViewModel's `disposables` field needs to become a CompositeDisposable. `getCastCredits` must return an RxJava Observable. ObserverAdapter and ErrorConsumer must implement RxJava's Consumer interface, or the two-argument subscribe won't resolve. Those classes still need checking. The Observable stays raw here as before, so the credits value reaches the adapter untyped. The adapter has to cope with that.

A test should pin down four things. A successful credits response lands in `credits` on the main thread. A failing stream goes to ErrorConsumer and leaves credits untouched. The subscription is added to the view model's bag and is disposed when the bag is cleared. A null credits LiveData throws before `getCastCredits` is subscribed. A quick check that castId changes still drive the switch-mapped loader would cover the Transformations rename.